In BaseActivity's WebView setup, a WebSettings local is assigned from mWebView.getSettings() and then never used. Its import exists only for it. This dead code adds noise and raises unused-variable lint warnings. The setup should read cleanly while the WebView behaves exactly as it does now.

Right now the WebView configuration in BaseActivity enables JavaScript and sets the default text encoding to "gbk", calling mWebView.getSettings() directly both times. After that it assigns a local webSettings from getSettings() and goes straight on to setWebViewClient. Nothing reads that local, so it is dead code, and the android.webkit.WebSettings import exists only for its declaration. One option is to route the two settings calls through webSettings so the local has a use. I prefer to delete it: the direct calls are already clear, and getSettings() hands back the view's settings object, so keeping a reference to it gains nothing.

Once the local is gone I also drop the WebSettings import, which leaves WebView and WebViewClient still imported and used. Runtime behaviour does not change. JavaScript stays enabled, the GBK default encoding stays in place, and shouldOverrideUrlLoading is untouched. I'm doing similar small inline cleanups in other classes alongside this one. No new test is needed. A build plus a quick check that pages still load and render with the GBK fallback is enough.